The work-detail presenter and its contract use parameter names that don't describe what is passed. The contract says authorization, user_id and url, while the implementation says userId, token and a vague "info". All of these are plain strings passed by position, so callers can easily mix them up. The names should say what each argument really is.

Today requestData(userId, token, info) sends its third argument as the payload of the 12/3 request, followed by userId and token. Vote(info, userId, token, index) does the same for 12/51, with the payload first. The abstract declarations in WorkDetail40_Contract call these same slots authorization, user_id and url. The implementation and the contract therefore disagree about what each position holds. Since every argument is a String, the compiler won't catch a caller that follows the wrong reading. In the request for 12/3 the payload is the vote id, so I rename it voteId. In Vote it is the work's id, so I rename it id. Nothing is reordered, so the request sent to the server stays the same. I'm choosing renaming over reordering for that reason, because reordering would change the wire behaviour.

The contract needs matching names, including quanweiVote and the View callbacks (position rather than workId). The sibling presenters that currently use tokenType or jsonBean also need the same cleanup. Callers still need a look to confirm they already pass userId, token and the id in the positions the new names describe. A test should pin the order of arguments that postJsonRequest receives for both calls.